The repository classes decide whether an API call succeeded by comparing status codes against the raw numbers 200 and 201. These magic numbers are easy to mistype and hard to search for. Replace them everywhere with named HTTP status constants. The success/failure behaviour must not change.

In ProductRequestRepository, the awaited response counts as a failure unless two things hold. The code must be 200 or 201. The body must be non-null, or the request method must be HEAD. The same check is copied, in different forms, across the other repositories: FAQ, country, language, currency, notification settings, opt-in, profile and store selection. Some of them write the check negated with != and &&. ProfileRepository also relies on && binding tighter than ||.

The JDK already has HttpURLConnection.HTTP_OK and HTTP_CREATED. Using them avoids defining our own constants or a shared helper, and it leaves each expression's structure alone. That matters because each expression differs slightly, and I want only the literals to change. Each file needs the java.net import. I should still look through the files not covered here for leftover literal 200 or 201 checks.

A test should pin down four cases:
- 200 and 201 with a body succeed.
- HEAD with a null body succeeds.
- 204 still takes the error branch.